The demo `Main` shows what a few example trees synthesize: expressions, and a strategy expression with its partial translation. It has nothing yet for the primitive-pattern part of the compiler. A reader cannot see how a production pattern branch such as `foo(x) -> x` unparses or what Java it translates to. I want the demo to build one such branch, for a test production `test:foo :: (test:Foo ::= x::Integer)` matched against a `test:Foo` scrutinee and returning an Integer, and to print its unparse next to its translation. That way the pattern-matching translation can be inspected as easily as the other examples.

Today the `main` method decorates a couple of expression trees and a rewrite-rule strategy, then prints each tree's unparse and its translation. Primitive patterns are not covered. They are the branches the pattern-matching extension lowers into. A production pattern depends on more context than the earlier examples. Its `QName` has to resolve to a production declaration in the environment. It also needs `downSubst`, `finalSubst`, `scrutineeType` and `returnType` as inherited attributes, and its binders and body are children that get decorated by the pattern itself.

The environment needs a production. I will build a `PnewScopeEnv` over `PemptyEnv` with a single `PvalueDef` wrapping a `PprodDcl`. Its `PnamedSignature` is named `test:foo`, with one `PnamedSignatureElement` `x` of `PintType` and a top element of the nonterminal type `test:Foo`, plus `Pnothing` for the optional part. The `QName` `foo` is decorated separately with just `env` set, using `NQName.num_inh_attrs`. That matches how `PprodPatternGadt` takes an already-decorated qualified name as its first child.

The trickier part is the children. `PprodPatternGadt` wants its binder child and its expression child as thunks that decorate against the pattern's own decorated node, using `PprodPatternGadt.childInheritedAttributes[1]` and `[2]`. That node does not exist until `decorate` returns. I will use a one-element `DecoratedNode[]` array, assign `branch[0]` from the `decorate` call, and have the `Thunk`s refer back to `branch[0]`. They only get forced after the assignment, when a synthesized attribute is demanded. I could build the children eagerly against some other parent, but then they would not see the pattern's env extended with the bound `x`. The body `x` would not resolve, and the translation would be wrong.

The parent of the whole pattern is `TopNode.singleton`. Its inherited attributes are five indices from `silver.compiler.modification.primitivepattern.Init`, namely env, downSubst, finalSubst, scrutineeType and returnType. They are filled with the env, one shared `PemptySubst` value for both substitutions, `foo`, and a fresh `PintType`. Sharing one empty substitution object is deliberate: if the branch does no unification, the upSubst should presumably come back as that same object. The single binder is a `PoneVarBinder` over `x`.

For imports I need `Thunk`, `NQName`, `PprodDcl`, `PintType`, `NPrimPattern`, `PoneVarBinder`, `PprodPatternGadt` and `Pnothing`. A reusable helper for building production patterns with several binders is being added in the test `Trees` class, along with a new `PconsVarBinder`. The demo only needs one binder, so I will inline the construction here rather than depend on test code.

The output line prints the `unparse` synthesized on `PrimPattern`, then "translates to", then the Java `translation` attribute. Tests elsewhere should fix the actual behaviour. For this branch they should pin an unparse of "foo(x) -> x" and no errors. They should check that the upSubst is the same object as the downSubst and that the free variables are empty. They should pin a translation that does an `instanceof test.Pfoo` check, binds `x` from `childAsIs(0)` and returns it cast to `Integer`. Giving more binders than the production has children should report "foo has 1 parameters but 2 patterns were provided".